In the message center, stock-related messages (business type 4, subtype 1) show an action label, but it can show the wrong text. A recycled row keeps whatever text its previous message had, such as "前往设置". These rows should always read "去库存" so users know where the tap leads.

In MsgCenterItemAdapter, when a message has no OrderNo and is BusinessType 4 with BusinessSubType 1, the binding only makes frameContainer visible. It never sets its text. Any text already on that view stays. On a fresh row that is probably the layout default. On a recycled holder it is whatever an earlier bind wrote, for example "前往设置" from a settings row. The fix is to set frameContainer's text to "去库存" explicitly in that branch, so every bind path writes the label it needs instead of relying on leftover state. The other branches already set their own text or hide the view.

The test should check two things. First, the stock row's label reads "去库存" on first bind. Second, it should rebind the holder that currently shows the settings row at position 1 with the stock message at position 2. It calls trade.adapter.onBindViewHolder on that DataBindBaseHelper and asserts the label then reads "去库存". That pins down the recycling case, not just the initial layout.